The loading spinner on pages can get stuck. If the user presses back to cancel it, the show-request count stays above zero, so later show/dismiss pairs never bring it back to zero and the dialog never closes. Calls to dismiss made while the dialog is hidden are also ignored, so the count drifts. The wanted behaviour: every dismiss lowers the count without it going below zero, and a back-key cancel resets it.

Right now `dismissLoadingDialog` only decrements `loadingCount` when `mLoadingDialog` exists and `isShowing()` is true. The dialog is built with `setCancelable(true)`, so the back key can close it without passing through `dismissLoadingDialog`. After such a cancel the count keeps whatever value it had. Any dismiss calls that arrive afterwards, for example from requests finishing, hit a hidden dialog and change nothing. The next show then stacks onto the stale count, and the matching dismiss leaves it above zero, so the spinner stays on screen. Dismisses that arrive before the dialog is visible get lost the same way.

I'll split the two concerns. The count goes down on every dismiss call, guarded by `loadingCount > 0` so it never goes negative. The isShowing check then only decides whether to actually close the dialog. I'll also register an `OnCancelListener` on the dialog that sets `loadingCount` to zero, since a user cancel means the spinner is no longer on screen. That needs the `DialogInterface` import. I'm choosing a cancel listener over making the dialog non-cancelable because the comment says back-key cancel is intended. I'm not using a dismiss listener either, since dismissing through our own method already adjusts the count. The field and method comments need updating to match. Tests should check three things: extra dismisses clamp the count at zero, a back-key cancel followed by show and dismiss closes the dialog, and two shows followed by two dismisses still keep the dialog open after the first dismiss and close it after the second.